Request codes for activity results are bare magic numbers (3006, 3019, 3013, and others) scattered across activities, and one result is set with a raw -1. This makes it easy for callers and handlers to drift apart or collide. Every request code should be named in a single place, and results should use the framework's named result constant, so launchers and onActivityResult handlers always agree.

Right now CitySelectActivity's static launcher calls startActivityForResult with the literal 3006. When a city is picked it calls setResult(-1, intent). EditUserActivity repeats 3006 in its launch calls and result check, and CourseListActivity repeats it in its result check. Several list activities use 3019, AddMemberActivity uses 3013 for scanning, and another activity compares against 3009, 3001, 3005, 3002 and 3017. Nothing ties the sender to the receiver, so a typo or a reused number would fail silently. I'll gather these into a shared RequestCode class with constants such as CITY_SELECT_CODE, HOME_STATISTACS, SCAN_2D_CODE, PICK_VIDEO_CODE, VIDEO_CODE, EDIT_IMG_CODE and MAP_SEND_CODE. The camera and crop codes probably belong with ImageCrop, because its capituredImage already deals with them, so I'll reference ImageCrop.CROP_IMAGE and ImageCrop.PICK_FROM_CAMERA rather than duplicating those values.

Replacing -1 with RESULT_OK keeps the same value (RESULT_OK is -1 in Android) and only makes the intent readable. The new constants must keep the old numeric values, or results from an activity started before the change would go unmatched. Every file that uses these literals needs the import and the swap. I'll grep for any remaining 30xx literals. A test should check that each constant still equals its old number and that launching city select and returning still reaches the 3006 branch in the handlers.